The parameters of `TextFieldDefaults.RenderTextField` have names that don't match what they do. The keyboard options object is called `focusRequester`, the single-line flag is `visualTransformationEnabled`, the maximum line count is an int named `keyboardOptions`, and the visual transformation is `softwareKeyboardController`. Colors, content color and shape are really the interaction source, cursor brush and decoration box. Anyone reading or calling this function is misled about which argument does what, and mistakes are easy to make. I want the names, and the two keyboard types they use, to say what each argument really is, with no change in behavior.

Today `RenderTextField` takes fifteen arguments plus the composer and `$changed`, and most of their names don't fit their use. `focusRequester` is read for `keyboardType` and `imeAction`, so it is the keyboard options. `factory` is passed through as the keyboard actions of `CoreText.coreTextField`. `visualTransformationEnabled` decides single-line mode: it feeds the first argument of `w2.l_2` and forces both line counts to 1. The int `keyboardOptions` is the max line count and `min` is the min line count. `softwareKeyboardController` is the visual transformation. `factory2` is the text-layout callback. `colors`, `contentColor` and `shape` land in the interaction source, cursor brush and decoration box slots of `coreTextField`. The body is correct. Only the labels mislead.

The cause is naming alone, so I will rename and not restructure. I line each parameter up with the `coreTextField` slot it reaches or the field it is read from. The new names are `keyboardOptions`, `keyboardActions`, `singleLine`, `maxLines`, `minLines`, `visualTransformation`, `onTextLayout`, `interactionSource`, `cursorBrush` and `decorationBox`. The two keyboard types get matching names too. `KeyboardConfig` becomes `KeyboardOptions` and `KeyboardHandlers` becomes `KeyboardActions`, and the `coreTextField` signature has to follow. I could instead add comments next to the old names, but the comments in this function already try to explain, for example "visualTransformationEnabled forces a single line". That is exactly the confusion a correct name removes.

Renaming `min` to `minLines` and the int to `maxLines` clashes with the existing locals `minLines` and `maxLines`, which hold the values after the single-line override. I will call those locals `resolvedMinLines` and `resolvedMaxLines`. That keeps the difference between the value passed in and the value used, and the comment should say that `singleLine` makes both 1 and ignores `minLines` and `maxLines`. The other comments that mention `factory2` should name `onTextLayout` instead.

The order matters more than the names. The `dirty` and `dirty2` masks and the packed change flags passed to `coreTextField` depend on argument position, not name. So I keep the positions exactly as they are and leave every bit constant alone. The same goes for `RenderTextFieldRestart`. It must still get `layoutCallback`, not the raw `onTextLayout`, in the same slot, so a restart reuses the resolved callback. Its constructor fields probably want the same renames for readability, and that is worth checking.

Other files need work too. Each reference to the two keyboard types has to move to the new names. Any other caller of `coreTextField` or `RenderTextField`, and the restart class, should be checked for places that relied on the old type names. Call sites that pass arguments by position need no change, since the order stays the same.

A test should pin down that behavior is unchanged. With `singleLine` true, `coreTextField` gets `softWrap` false and max and min lines of 1, whatever `minLines` and `maxLines` hold. With it false, the given counts pass through. A keyboard type the comment calls unset and an IME action of -1 both become 1 in `imeOptions`. `keyboardActions`, `visualTransformation`, `interactionSource`, `cursorBrush` and `decorationBox` reach their matching `coreTextField` parameters. The callback that goes to restart is the resolved one.